The app-level job tests for shipping cover carrier settings, but nothing checks that a member can change her billing address when she sets up a payout to her bank account. That path runs through user settings, payments, the payout button, the existing address block and the address screen. A break in any of those steps goes unnoticed. We want a test in which a member edits her address line from the bank account form, saves it, and the backend ends up holding the new address.

The shipping job tests already drive the app through real screens against the fake backend. One example is the test that toggles a carrier off and then waits for `alice.settings["carrier.2"]` to turn false. No test yet covers the billing address reached from the payout flow. The payout entry point probably only appears when the payments feature is on, so the new test has to set `backend.state.features["payments"] = true` before `logIn()`.

I follow the user's own path. I log in, wait for `NewsFeedFragment`, open the `USER_SETTINGS` route and tap `user_settings_payments`. Then I tap the payout button and then the existing-address block, and I wait for `UserAddressFragment`. I wait at each step with `shown(...)` or `findViewById(...) != null` and don't click right away, because the screens load asynchronously. The address form seems to fill its postal code on load. I wait until `PostalCodeEditText.postalCode` is non-null before I type, so the loaded data can't overwrite my input. After that I set `full_address_line_1` to "500 Pine Street" and tap `full_address_save`.

The assertion checks the backend and not the UI. It waits until some entry in `backend.state.addresses` has `line1 == "500 Pine Street"`, and on failure it prints `texts()` to help diagnosis. This requires the fake backend to store addresses with a `line1` field, which I still need to confirm. The test needs imports for `UserAddressFragment`, `PostalCodeEditText` and `TorratecTextInputView`.